In the repair image list, each cell binds an image address through its data binding, but no picture ever appears. The cell's ImageView stays empty because the binding never passes the address to it. Each cell should show the image at its bound address, so users can see the repair photos they attached.

At present the binding class for a repair-image cell holds only the root LinearLayout, mboundView0. It maps bindings with a count of 1, so the ImageView inside the layout is never captured. executeBindings reads and clears mDirtyFlags and then does nothing else, so mImg is stored and never used. That is the whole cause: the address has no path to the view.

I plan to capture the ImageView as bindings[1]. That means raising the count given to mapBindings from 1 to 2, casting the view and clearing its tag the same way mboundView0 is handled. Then, in executeBindings, I will hand mboundView1 and mImg to ImageDataBindingAdapter.setImageLevel. Reusing that existing adapter keeps image loading consistent with other screens. I call it on every pass rather than checking dirty flags. That costs a redundant load now and then, but it can't miss an update. I still need to check how setImageLevel handles a null or empty mImg, since a cell may be bound before its address is set. It is also worth confirming the layout really puts the ImageView at index 1. A test should bind an address and assert that the loader gets the right view and value, and also cover a null address.